The mtop service interfaces pass the bare number 4096 to @ANCallbackPostThread to choose where callbacks are delivered. Nobody reading them can tell what that means. The calls should name the UI delivery choice instead, so the intent is readable and won't drift if the value changes.

Today focusOff and focusOn in IANKeywordService annotate their callback with @ANCallbackPostThread(4096). The same literal appears across the detail, focus, collect and social service interfaces, and some doc comments even cite "ANCallbackPostThread(4096)" as if that explained anything. The number is opaque. If the annotation's meaning for that value ever moved, every copy would silently disagree. I'll switch each use to the named constant ANCallbackPostThread.UI. This assumes that constant exists on the annotation and equals 4096; if it doesn't exist yet it has to be added there, and I still need to check which one. A local constant per interface would just scatter the meaning again.

Behaviour should not change. The annotation still receives the same value, so callbacks are posted the same way as before. I have to update every interface that carries the literal, plus the doc comments that quote it. A grep for "4096" afterwards will confirm none remain. A test should assert that ANCallbackPostThread.UI equals 4096 and that a proxied call still delivers its callback on the main thread.